The team-member reinvite job is out of step with the current job and request base classes. It is injected through a graph entry meant for something else, overrides the auth token the old way, and broadcasts through a context reference that no longer fits. It should build and work again so reinviting a peer reliably sends its request and reports completion.

Right now ReinviteUserJob hands itself to managerComponent.injectGroupHandler. That graph method probably targets a different type, so the job's injected fields (requestManager, authManager, gson) may never be filled for it. I'll give the graph a member-injection entry typed for this job. The sibling team jobs use equally mismatched entries (injectSyncJob, injectCacheHandler, injectBackgroundTask), so each gets its own entry the same way. Those graph declarations still need adding and checking.

The anonymous GsonRequest overrides a getAuthToken() function. The base class now expects an overridable authToken property, so I'll switch to a getter that calls authManager.getAccessToken() on every access, not a cached value. The explicit type argument can go because it is inferred from the futures. The broadcast should use applicationContext instead of context. A test should check that a POST goes to the team's reinvite URL with the Invitation payload and the current token, and that FILTER_PEER_REINVITE_COMPLETE is broadcast with the success flag.